The banner list and the live-column list still load images through the old fanxing URL helper and Glide's single-letter request calls. Image loading should go through the shared framework URL helper and Glide's standard named request options, so both lists format URLs the same way. The banner should keep its default picture while loading.

Right now BannerAdapter imports ImageUrlUtils from the fanxing util package and calls getUrl on the banner's pic URL. It sets the default banner drawable through a call named b(…), which is unclear and tied to one particular Glide build. LiveColumnAdapter does the same with getUrl, sizes the logo with a(…), and tags the logo view with the plain setTag. The plan is to use the framework avatar ImageUrlUtils and its formatUrl, and to use Glide's placeholder and override by name. Keeping the old helper would leave two URL formatters in use, so I switch both adapters together.

There is an edge case in the column adapter. Glide keeps its own request in the view's plain tag, so our URL tag would clash with it. I move it to a keyed tag, R.id.fx_logo, which probably needs to exist in the ids resource. The banner's null guard stays as it is, so a recycled view with a null banner still keeps its old image. I still need to check other callers of the old helper. A test should confirm that formatUrl gives the expected URL for pic URLs and cover URLs.